Each ad platform adapter wires its event callbacks through a differently named API. One splash controller registers its callback object one way and reads it back another. The Mintegral splash ad uses a third pair of names, and the feed ads use yet another. This makes the adapters hard to compare, share code between, or maintain, and easy to get wrong when a new platform is added. The splash and feed adapters should all register the callback holder the same way once an ad loads, and reach its listener the same way. Behaviour toward callers must not change.

In this splash controller, a successful load creates a fresh `SplashAdCallback` and hands it to `setSplashListener`, which replaces any callback from an earlier load. The Kuaishou event handlers then null-check `adCallback.getSplashListener()` before forwarding. Click goes to `onAdClick`. Both show-error and the time-over path go to `onAdTimeOver`. Show goes to `onAdShow` and skip goes to `onAdSkip`. A load failure goes to `onAdError(code)`. The logic is fine. The problem is the vocabulary. The Mintegral splash ad does the same job with `bindSplashAd` and `getInteractionListener`, and the feed ads use `attachHolder` and, in the Mintegral one, `getAdCallback`. Every adapter ends up with its own dialect for one concept.

I want a single shared hook, `onAllAdLoad`, that each adapter calls once it has built its holder, and a single accessor, `getListener`, on every holder. I could keep the old method names as thin aliases next to the new ones. That would leave the divergence in place, and new code would keep picking whichever name it saw first. So I rename the call sites outright and let the compiler find any caller I miss. The feed adapters need the same alignment for their error callback and base-class reporting call. That work belongs to the same effort, but nothing in this splash file touches it.

In this file the edit is mechanical, and I have to avoid changing behaviour while I do it. The null guard on both `adCallback` and its listener stays on every path. `onAdShowError` keeps notifying `onAdTimeOver` rather than `onAdError`. The ordering around `AdGlobalState.splashState` and `splashShowing` relative to the listener calls stays exactly as it is. In the load-failure branch, the listener still hears `onAdError(code)` before the preload tracker logic runs. The fresh callback is still created on every load, so a second load still replaces the first load's listener.

Several other pieces have to change with this. `SplashAdBase` and the feed base probably need `onAllAdLoad` to accept the holder types these adapters pass in. `SplashAdCallback`, the Mintegral placeholder and the feed holders each need to expose `getListener`. The old registration and accessor methods should go once nothing calls them. I still need to check for other adapters and for any outside caller that uses the old names.

A test should load a splash ad through a stubbed SDK and check that the holder given to `onAllAdLoad` is the one whose listener receives each event. It should cover click, show, skip, time-over, show-error (expecting `onAdTimeOver`) and load failure with its code. The test should also confirm that a missing listener causes no crash, and that a second load routes events only to the new callback.